Several parts of the app (chat blocking, message polling, chat notifications and the new-task box) need per-account settings that the account settings object does not provide yet. Code that queues block changes, tracks whether polling is needed, remembers the last seen message, keeps an unsaved task draft or asks the settings to re-read cannot compile or work. These values should persist per account, and where an existing setting already holds the value, they should share it rather than store a second copy.

Today AccountPrefs is a set of typed preference fields, such as pendingBlockedUsers and lastNotifiedMsgId. Each field reads through getPreferences(), which goes to account.getPreferences() on every access. New callers, such as the dialog producer that queues blocked user IDs, use other names for two of these existing values. I make those names aliases of the same field objects (blockedUsersToSync and lastNotifiedMessage) rather than new preferences. New keys would split the state, and a blocked user queued under one name would never be sent by a sync that reads the other. The settings that are really new get their own keys: POLLING_REQUIRED (default false), TASK_DRAFT (default null, so "no draft" stays distinct from an empty one) and LAST_SEEN_MSG_ID (default 0).

Callers also ask the settings to reload. Since nothing is cached here, reload() can be empty, and I document why. I also point getPreferences() at account.localStore(). That is probably the account's own preference file, but I need to confirm it is the same file the existing keys were written to, or stored values would seem to vanish. Tests should check three things: a value written through an alias reads back through the original field; the new settings return their defaults when unset and persist after set; and reload() leaves stored values as they are.